In search results, an app's add button does the wrong thing. Tapping it on an app the user already has does not take it off their apps, and tapping again does not put it back. Both directions should work so the button reflects and changes the user's app list.

In SearchModel, cancelFollow calls MobileApi.getApplicationInfo(appId), and follow calls MobileApi.getApplicationDetail(appId). Both pipe through LoadingTransformers.defaultTransformer() into a BaseObserver<JsonObject>. The two endpoint calls look swapped. Unfollowing hits the endpoint that should add the app, and following hits the one that should remove it, so the add button in search results never toggles as expected. The smallest fix is to swap the two calls: cancelFollow uses getApplicationDetail and follow uses getApplicationInfo. The method names on MobileApi are unclear about which one adds and which removes. I could rename them or add clearer wrappers, but that touches other callers. Those callers still need a look, to check they don't rely on the same mix-up.

A test should log in, open search from the 通讯录 tab, and search 办公. It should then tap the add button on the 协同办公 row and check that the tvAdd text turns white, which means the app is taken off. Tapping again should change the color back, which means the app is put back.